The teaching module looks up strings, layouts and view ids through a hand-written `TeachingResources` wrapper, and the shared library does the same through `AppResources`. These are indirect and unlike standard Android code. Resource references should point straight at the generated `R` class for each package, so the code reads normally and stays in step with the resource files.

In the lesson-over handler, when the lesson is on, not paused, past the course end time and no prompt has appeared yet, it shows a confirm dialog. It reads its three strings, the over-tips text, the cancel label (`cancle`) and the sure label, from `TeachingResources.StringResources`. The same wrapper serves `ClassOverHandler` for strings and the online fragment for layouts and ids, and `AppResources` does the same job in the library. Swapping that wrapper here for `cn.teltaren.qfd.teaching.R` and `R.string` changes where the ids come from. The dialog logic, the null cancel listener and setting `isResumed` all stay as they are.

I'm changing every user of the wrappers in one sweep, so no file is left importing a class that may be removed. Each `R` must come from the right package: the teaching `R` here, the library `R` in `CacheUtil` and `PlayerActivity`. The names `confirm_classes_over_tips`, `cancle` and `sure` still need a check against the module's resource files, since a misspelled name would break the build. A test should check that the dialog still appears once, with those three strings, when the end time is passed.